RevenueAnalyticsViewModel, like several sibling view models, is not set up for Hilt injection. It also still calls the older UserSession lookup and the older BaseViewModel state-update helper. Since the base class and UserSession APIs are being reworked across the app, the screen needs to be obtainable through Hilt and built against the current shared APIs. Its loading and error behaviour must stay the same.

Today loadData reads the user with UserSession.getUserId(). If there is none, it sets error to "User not logged in" and returns without touching isLoading. Otherwise it sets isLoading true and clears error, then collects revenueRepository.getUserRevenue(userId) in viewModelScope. Each emission replaces the list and sets isLoading false. Any exception sets isLoading false and uses the exception message, or "Failed to load analytics" when there is none. The class has an @Inject constructor but no Hilt view model annotation, so Hilt can't hand it out. The shared pieces are moving to UserSession.userId and an updateStateFlow helper, so the old calls need replacing.

I'll put the fully qualified @dagger.hilt.android.lifecycle.HiltViewModel on the class, which avoids touching the imports. I'll switch to UserSession.userId and swap every updateState call for updateStateFlow with the same lambdas, so behaviour stays identical. That includes leaving isLoading untouched on the no-user path, which differs from BuyerSavedFiltersViewModel. It still needs checking that updateStateFlow applies the transform the same way updateState did. A test should pin three cases: the missing-user error, isLoading going true and then false on the first emission, and the fallback message when the exception message is null.